The game class has field and method names that describe the wrong thing. The short timed notice is held in fields called "dialog…", even though it is separate from paged dialog. Loaders and draw helpers also have misleading names. Rename them so the code reads the way it behaves, and keep the reflection-based tests probing the right state.

In the game class, the short on-screen notice is tracked by dialogTextIndex and dialogTimer. That is confusing, because the real dialog is paged by a separate routine that advances scrollOffset by linesPerPage. Other names are off as well. That paging routine is called scrollList. loadHeader reads the whole "/s" script into scriptBytes. buildItemIcon builds the portrait from portraitIndex. I am renaming these to noticeTextIndex, noticeTimer, pageDialog, loadScript and buildPortrait, plus a few others such as drawCounter, loadSpritesAndPortraits and longTextIndex. Behaviour does not change, only the names.

These tests read private fields by name through get(...), so the renames break them silently at runtime, not at compile time. In this test class, every wait or walk condition on "dialogTimer" becomes "noticeTimer". That covers the elder's menu notice, the title-screen notice and the closed-exit check. MapTest needs the same change. The assertions stay as they are; the waits check that the notice timer goes above 0, and the assertions check that the notice frame is drawn. I should search the tests for any other string lookup of a renamed field so none is left probing a name that no longer exists.